Both AckCargobook overloads take a boolean named isReceived, but its value goes out in the message as the "isManual" element. Anyone reading or calling these methods is told the flag means the cargobook was received, when the server reads it as whether the entry was manual. This invites callers to pass the wrong value. The parameter name should match what it actually controls, with no change to the message that is sent.

Both AckCargobook overloads build a "Cargobook" query blob. They write the id, cargobookState and cargobookOrigin, then write String.valueOf(isReceived) under the "isManual" element. The longer overload also adds overwriteVolzData. After that the blob is saved for offline sending under "cbstate_" plus pats_id, at least in the shorter overload. The boolean is used for nothing except that element, so the name isReceived is simply wrong. It suggests a receipt flag, but the wire format treats it as a manual-entry flag, and a caller going by the signature could easily pass the wrong meaning.

The fix is to rename the parameter to isManual in both overloads and use it in the WriteElementString call. Nothing else changes. Java parameter names are not part of the call signature, so callers still compile unchanged, and the serialized output stays byte-for-byte the same. I'll leave the element name and message shape alone because the server depends on them. Call sites still need a look, probably any that pass a variable named like "received", to confirm that what they pass really means manual. A test should pin down that the blob contains isManual with the passed boolean value, for both true and false, in both overloads.